The contact detail screen still loads a contact's birthdays, anniversaries, other events and websites through the deprecated managed-query mechanism, which ties each cursor to the activity lifecycle. Those cursors stay open until the activity is torn down, and mixing managed cursors with code that closes them can cause "requery an already closed cursor" failures when the screen is left and resumed. The screen should read these four kinds of contact data with ordinary, explicitly owned cursors, show the same information as now, and not leak or crash across pause, resume or rotation.

Right now getContactsBirthdays, getContactsAnniversary, getContactsOtherEvents and getContactsWebs each call managedQuery against ContactsContract.Data.CONTENT_URI. The projections and selections differ slightly: the event queries bind MIMETYPE and the contact id through ? arguments and append the event type as an integer literal, while the website query puts the MIME type in the selection as a quoted literal and binds only the contact id. managedQuery is deprecated, hands the cursor to the activity to deactivate and requery, and keeps it alive for the activity's lifetime, which is the root of the leak and requery problems.

The activity already implements LoaderManager callbacks, so one option is to turn each of these into a CursorLoader. That seems like too much machinery for four small, per-contact lookups that are read once and discarded. I'll keep the methods and their queries exactly as they are and switch each to getContentResolver().query, updating the birthday comment to say the caller owns and closes the cursor. The projections, selections and arguments stay untouched, so the returned data is unchanged.

The main consequence is ownership: every caller of these four methods now has to close the cursor after reading it, ideally in a finally block. I still need to look at the call sites to confirm they do, and that none of them relied on the activity requerying. A plain query can also return null, so callers should probably guard against that before iterating. To test, I'd open a contact with birthdays, anniversaries, other events and websites, check that all of them still display, then background and resume the activity and rotate it, confirming no closed-cursor crash and, with StrictMode enabled, no leaked-cursor warnings.